The habit list currently uses one single spacer view as both its header and its footer. A single view instance should not sit in two places in a ListView. The list should keep a transparent spacer of the same height at the top and the bottom, with each spacer being its own view, so the layout behaves reliably.

Right now `tlSpecView` is built once, with MATCH_PARENT width, the computed `height`, and the `common_title_transparent` background. That same object is then passed to both `addHeaderView` and `addFooterView`. A View can only have one parent position, so reusing it as header and footer is likely to cause layout glitches or a missing spacer at one end. The fix is a second view, `footerSpecView`, built with the same layout params and background and used as the footer. I also need to update the comment so it says there are two matching spacers. I'm not going to pull the setup into a helper, since there are only two spacers and inline keeps the change small.

The header is unchanged, so item listener positions still count the header as row 0. Adapter wiring and click handling stay the same. A check should confirm that the header and footer are different instances, that both are `height` pixels tall, and that item positions still start at 1 for the first habit.